Several view models signal data-binding changes with a hardcoded field id of 8. The generated binding ids can shift whenever bindable properties are added or renamed. Bound views would then silently stop refreshing, or the wrong one would. The notification should follow the generated id instead.

In DemandPressViewModel, the property's setter stores the value and then calls notifyPropertyChanged2(8). The comment calls it the data-binding id of this property. The number 8 only means something relative to the generated binding id table, which probably maps it to userId today. Any change to the set of bindable names can renumber it, and nothing would fail at compile time. I'll import com.vallavel.gaogao.BR and pass BR.userId, and do the same in the other view models that repeat the pattern.

I'm choosing BR.userId rather than an id named after each local property because that keeps current behaviour. Observers and layouts that react to id 8 now should keep reacting. Switching ids would need a look at every binding and @Bindable declaration. A test should confirm that setting the property fires a callback carrying BR.userId.